The private check shared by Crypte and Decrypte takes the source bytes as an argument but never reads them. That misleads readers into thinking the check depends on the data, for example that empty input skips the password rule. The check should take only what it actually uses, and the behaviour of both functions must stay the same.

Today `crypte` and `decrypte` both read the source bytes and then call `verifier(donnees, motDePasse, mode)`. Only after that do they return early for empty data: an empty `WDChaineA` from `crypte`, an empty `WDBuffer` from `decrypte`. Inside `verifier`, the first thing is the mode bound check against `CRYPTE_AUCUN` and `CRYPTE_SECURISE`. The rest of the body uses the password and the mode, but `donnees` is never read. Its comment, "a password unless nothing is encrypted", reads naturally as being about the mode (probably `CRYPTE_AUCUN`), not about empty input. The extra parameter suggests otherwise and invites someone to "fix" the behaviour.

I am dropping the parameter rather than making the check use it. Making it use the data would change what callers see. The order stays as it is: validation before the empty-data return. So empty input with an unknown mode still throws "Crypte: unknown mode …". Both call sites need updating. A test should pin down that empty data with a bad mode still raises, and that a normal round trip is unchanged.